The student group list view model is hard to read and maintain. It calls its disposable container, its LiveData setters and getters, and its error logger through short cryptic names such as a_2, n, f, d and c6.a_2.b, and its KDoc points readers at one of these names too. The goal is for this screen to say what it does in the same readable vocabulary the other view models are moving to. Behaviour must stay the same: only a STUDENT role fetches, errors are both published and logged, and subscriptions are released when the view model is cleared.

Right now GroupListViewModel keeps its subscriptions in an a_2() instance imported from u3. It writes LiveData through n(...), reads userRole through f(), adds each subscription to the container with p4.a_2.a(it, disposables), logs errors with c6.a_2.b(e), and empties the container in onCleared with d(). Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what the call does, and the onGroupsError KDoc repeats c6.a_2.b. The sibling view models (attendance delete, study report, mock test list, survey list) are being moved to the same readable names, so this file should match them.

I'll use RxJava's CompositeDisposable and the rxkotlin addTo extension for the container, setValue and getValue on the LiveData, and ErrorLogger.log from the logging package for errors. I'll also reword the KDoc to name ErrorLogger.log. The opaque helpers could be wrapped in local aliases, but that keeps two vocabularies alive across the codebase. Calling the library types directly is what the other view models now do. onCleared keeps the same shape, clear() then super.onCleared(). clear() disposes the subscriptions but leaves the container usable, which is harmless because the view model is finished by then anyway.

The control flow stays exactly as it is. fetch still sets loading to true before the role check. "TEACHER", any other value or an unset role still leaves groups untouched, and loading is never reset on those paths. That is existing behaviour I'm not touching here. In the error path, Resource.error is still published before the throwable is logged. A test should pin three things: a STUDENT fetch publishes a success Resource, a failing call publishes an error Resource and logs it, and onCleared disposes any pending subscription.